Image sizes in the adapters are passed to `Ui.dp` as float literals (`64.0F`, `128.0F`, `120.0F`) even though they are whole dp values. That is noisy and reads inconsistently. The sizes should be written as plain whole numbers, and the pixel results and image caching should stay the same.

Right now `posterWidth` returns `Ui.dp(context, 64.0F)`. The preview binder asks `ImageLoader.load` for `Ui.dp(context, 128.0F)`, and the genre binder asks for `Ui.dp(context, 120.0F)`. Each of these is a whole dp count, so the `.0F` suffix adds nothing. My plan is to write them as `64`, `128` and `120` and leave everything else in these binders alone. Only this file needs to change.

The risk is in how `Ui.dp` handles an int. I still need to check it. If it takes only a float, the int widens and the result is identical. If it has an int overload, that overload might round differently, for example by truncating. At fractional densities that could shift a size by a pixel. For previews this matters more than it looks. The comment says they are sampled for 128 dp, twice the poster width, and get their own cache entry per url. A changed pixel size would probably mean a different cache key or sample size. A test should pin `posterWidth` and the preview size to the same pixel values as before across several densities, including fractional ones. It should also check that the preview size stays twice the poster width.